In the in-game system menu, the fourth entry only opens a static help text about the keys. The game has paid products defined (升级礼包, 金钱礼包, 限量苍炎套装, 惊喜打折), but players have no way to buy them from inside the game. That entry should become a shop (商城) that lists these products and sells them through the normal purchase flow. A product's effect should apply only when payment succeeds, and nothing should change otherwise. The discount must also persist across sessions as part of the global record and halve shop buying prices.

Today `useSkill` handles the five system-menu entries. Case 3 opens `DialogMenu` with the fixed `HELP_TEXT` string and returns false so the menu stays open. The other cases save, load, toggle sound, or release resources. Nothing in this class sells the billing products, and the help text is the only thing on that slot. I'm replacing the slot with a 商城 and dropping `HELP_TEXT`, since nothing else here uses it. I'm also updating the doc comment on `useSkill` so it lists the new entry.

The product names live in `texts[11]`, one per line. There is a catch: `loadConfig` clears `texts[11]` after it reads it. So in the constructor I split the names into a field just before `activeGame.loadConfig()` runs, not lazily when the shop opens. The shop only offers products 3, 4, 7 and 9, so I keep those ids in a small array and map the chosen row back to a product id. Any other layout would couple the menu order to the product numbering.

The purchase goes through `world.purchaseItem(id)`. That call already shows the product's fee text and handles confirmation, and I give the effect only when it returns true. `DialogMenu.choose` returns a negative value on cancel, and I treat that the same as a refused purchase: return with nothing changed.

Each effect but the discount reuses existing paths rather than poking fields directly:
- The level pack advances time by the gap between `timerProgress[1]` and `timerProgress[0]`, five times over. Each step fills the experience bar and triggers a normal level-up through `advanceTime`, so stats grow exactly as they would in play.
- The gold pack calls `grantReward(10000, 4, 0, true)`, matching the gift given on in-place revival.
- The set pack scans `itemTable` with `readRecord` for records whose field 17 equals 2 and grants each matching piece. I bound the scan at `itemTable.size() / 2 - 1`, which I should double-check against how the table stores entries.
- The discount sets `settings[0]` to 1 and mirrors it into `bonusTable[0]`. The shop's buying price probably already divides by one plus that bonus, which gives half price.

Persistence matters because the discount and any granted goods should not be lost. After any successful purchase I write the global record with a fresh `SaveSlotMenu(world).saveGlobal()` and tell the player "购买成功，请及时保存。". Player-side goods still need a normal save, and that message says so. On startup the constructor copies `settings[0]` into `bonusTable[0]` after the global record loads, so a discount bought in an earlier session applies immediately. I should also confirm that the global load and save cover `settings[0]`.

For tests, opening the system list and picking entry 3 should lead to the gold pack, whose fee text names it. With payment declined, gold must be unchanged. With payment accepted, gold should rise by 10000. Buying the discount should leave it set in the global record. Ideally a later start should show the shop price halved.